The parameters of the action-cell group's `addActionCell` are named `title`, `icon`, `description`, `listener` and `closable`. They do not match what each one controls. In particular, `closable` actually decides whether the icon is tinted, and `description` fills the cell's caption. This misleads callers. The names should say what they do, and the group's behaviour should be covered by a test so it stays correct.

Today `addActionCell` sets the label from the first string resource and registers the click callback. It forwards the boolean to `setIcon` and treats the third resource as optional: `Resources.ID_NULL` means no caption. With a caption, it sets `caption` and limits the label to one line. Without one, it allows two lines. The names fight this. The boolean is passed as `closable` although it decides icon tinting, so I rename the parameters to `labelRes`, `iconRes`, `captionRes`, `onClick` and `shouldApplyTint`. I also pass `shouldApplyTint` to `setIcon`, which probably means `setIcon`'s own parameter needs the same rename, and any callers using named arguments need a look. Behaviour should stay the same.

Since this is a rename, I want a test that fixes the observable contract. I will add two cells to a fresh group, one with a caption resource and one with 0. I will check that the group has two children and that the label and caption text resolve. The `R.id.caption` view should be visible only for the first cell, and `performClick` should run the callback exactly once. I will pass the arguments positionally so the test does not depend on the new names.